The Room database class and its generated implementation are hard to follow. Each DAO has a name that does not match the data it holds. The field kept for history is built from a song DAO. The WebDAV, SMB and metadata-cache fields are built from play-count, folder and album DAOs, and the repositories carry the same mismatched names. The overridden Room hooks have single-letter names, and one returns an unclear type. I want every DAO, accessor and hook named for what it actually does, with the database behaving exactly as before. Anyone touching the persistence layer should be able to see at once which table a call reaches.

Today AppDatabase_Impl holds four misnamed, lazily built DAO fields. Their names are historyDao, webDavDao, smbDao and metaDataCacheDao, but they are built from SongDao_Impl, PlayCountDao_Impl, FolderDao_Impl and AlbumDao_Impl. They are handed out through songDao(), playCountDao(), folderDao() and albumDao(). The repositories repeat the confusion. SearchRepository holds a FolderDao but is documented as serving the Smb table. StorageRepository holds a PlayCountDao but serves WebDav. The field names and the doc comments are the only reliable hint to what each DAO really touches, and everything else points somewhere else.

The hooks have the same problem. AppDatabase declares e(), d(), f(), l() and n(), and the Room overrides delegate to them. f() returns J0.g, and what that type is is unclear from here. Since the result is AppDatabaseOpenDelegate and it feeds createOpenDelegate, the honest return type is RoomOpenDelegate. I need to confirm that AppDatabaseOpenDelegate really extends it. The other hooks become newInvalidationTracker, newAutoMigrations, autoMigrationSpecClasses and typeConverterClasses, matching the Room overrides that call them.

I am renaming rather than adding comments or alias methods. Aliases would leave two names for each DAO and keep the wrong ones alive. The cleanest fix is to give the DAO types the table names: HistoryDao, WebDavDao, SmbDao and MetaDataCacheDao. Then the accessors, fields and map keys all agree. The DAO interfaces and their _Impl classes live in other files, so renaming those is part of the same work. AppDatabase's abstract declarations and imports must change in step.

Beyond the two database classes, several other places have to follow. SearchRepository and StorageRepository become SmbRepository and WebDavRepository, holding smbDao and webDavDao. The provider factory changes too. Slot 10 fetches metaDataCacheDao() and builds the use case that consumes it, which was named PlaylistUseCase but belongs to remote tags, so it becomes RemoteTagsUseCase. The lyric provider for NetEase is likewise misnamed NetworkLyricProvider, and its component bindings need the new name. Any other caller of songDao(), playCountDao(), folderDao() or albumDao() probably exists elsewhere and still needs a search.

Behaviour must not move. The lazy fields stay SYNCHRONIZED, and each accessor still returns its single cached instance. The invalidation tracker keeps the same six table names and its two empty maps. The auto-migration list and the spec set stay empty. The type-converter map keeps the same insertion order with every DAO mapped to an empty list: PlayListDao, PlayQueueDao, then the history, WebDAV, SMB and metadata-cache DAOs in the slots the song, play-count, folder and album DAOs held. Room may care about that order, so I keep it as is. No schema, table or query changes, so no migration is involved.

A test should open the database and check that each new accessor returns the same instance on repeated calls. It should confirm that typeConverterClasses lists the six DAO classes in that order, each with an empty list. It should also check that newAutoMigrations and autoMigrationSpecClasses are empty and that newOpenDelegate yields an AppDatabaseOpenDelegate. A round trip through SmbRepository and WebDavRepository, saving, listing and deleting, would show that each repository still reaches the right table.